After a team is renamed on the Player List, the Round of Sixteen screen and the round result records still show the old name. The renamed team should be listed under its new name, and its opponents' "Won against" and "Lost to" entries should use the new name too. Otherwise stats and standings no longer match up.

When a team is renamed, the rename handler in PlayerList already rewrites the opponent and round files. It also rewrites finishedmatches.txt, replacing the old name at the end of a line and inside the ") name -vs- " part. It does not touch round_of_sixteen.txt, and it does not touch the per-round results files, whose lines read "Won against X" or "Lost to X". So after a rename, the Round of Sixteen list keeps the old name, and looking up the team's stats there probably fails. Opponents' stats also go on naming the old team.

I plan to follow the same read, clear and append pattern used elsewhere. In round_of_sixteen.txt I replace only lines that exactly equal goodName. In round_one through round_four results I replace only exact "Won against"/"Lost to" + goodName lines. Exact matching avoids touching a team whose name merely contains the old one. This must run before goodnames.txt is rewritten, the same as the other files. A test should rename a team after the round of sixteen exists. It should then check that the team's title and stats under the new name, the opponent's "Won against" line, and the RoundOne match text all show the new name. That needs the rename helper moved into Screens so both test classes can share it.